The helper that simulates a finger tap on the app's window can only be reached from the script-driven runner in the Start class, where it is a package-private static method. The new map plug-in tests need the same tap, and the same way of letting time pass on the device, so they can drive the real activity. One shared tap that every test can use is wanted, instead of a second copy.

Today Start handles script lines and turns a "tap x y" line into a call to its own static tap(Activity, x, y). That method takes the current uptime, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the same point, dispatches both to the activity and recycles them. It works, but because it is package-private inside Start, tests in other packages can't reach it. The map plug-in test lives in com.hemangkumar.capacitorgooglemaps and already imports app.core.AppRun. Copying the method there would leave two taps that could drift apart, so I'm moving it into AppRun as public static, keeping the body unchanged.

Start's tap branch then calls AppRun.tap with the parsed coordinates, and the Activity, SystemClock and MotionEvent imports in Start are no longer needed. AppRun takes those imports instead. It also gains two more helpers for the plug-in test. One is run(steps), which idles the main looper in 10 ms steps, gives views their surfaces and briefly sleeps so the map's own threads get a turn. The other looks up a plug-in by id through reflection on Bridge's "plugins" field. A test should confirm that a scripted "tap" still arrives at the activity exactly as before, and that the map tests can tap through the shared helper.